When a guided level task has no current widget, such as before the first step or between steps, asking for the pointer direction or pointer group crashes. Java throws on a switch over null. The tutorial pointer should fall back to its default placement instead of crashing.

In GuidedMgLevelTask, getPointerDirection and getPointerGroup both switch directly on currentWidgetId. The comments claim it must be non-null there, but nothing enforces that. If the pointer is queried while no widget is current, the switch on null throws a NullPointerException. The cases only cover known widget IDs like LEVEL_UNLOCKED_GO_BUTTON and JMSHOPBUTTON, so the natural answer for "no widget" is what the switch's default path already gives, which is the superclass behaviour. I'll add an early return to super.getPointerDirection() and super.getPointerGroup() when currentWidgetId is null, and reword the comments.

I prefer this to wrapping in try/catch or seeding a sentinel ID. It keeps the existing mapping intact and makes the null meaning explicit. GuidedMgWidgetActivityTask overrides getPointerDirection and switches on currentWidgetId when KiwiGame.isPaused, so it needs the same null guard. Tests should check that, with currentWidgetId null, both methods return the superclass values, including in the paused subclass.